The FileActionsTest helper that opens Home assumes the first-launch "add images" intro always appears and fails when it does not. The intro is shown only once per process, so later tests in the same run break. The helper should dismiss the intro only when it is actually on screen.

Right now `home` starts Home through `HomeListsTest.startHomeWith`. It waits until the texts on screen include the `intro_add_images_title` string, then asserts that a click on the cancel button succeeds. The intro appears once per process, so only the first test that reaches this point sees it. For the others, the wait gives up without the intro, the cancel click finds nothing, and the assertion fails even though Home is fine. I keep the bounded wait so the first launch still has time to show the intro. After it, I check the screen texts again and press cancel only if the intro is there. I want to keep asserting on the click rather than drop it, so that a real failure to dismiss a visible intro is still caught.

Forcing the intro on every launch would mean changing app state, and I would rather not. I also update the doc comment to say the intro is shown once a process. A test should confirm that several FileActionsTest cases pass when run one after another in a single process.